KhataDashboard sets up its bottom tab bar by reaching into TabLayout internals: members with unclear names such as a, h, c_4 and I, a listener type called d_2, and direct writes to tab fields. Several of its fragment imports also point at the app.main.core.listeners2 package. The screen should build against the public Material TabLayout API and import its fragments from where they really live. The tab behaviour must stay the same: the first tab starts selected, the selection highlight works, and reselect, select and back-stack handling behave as before. This matters because it keeps the screen building and maintainable.

Today the activity builds each tab by calling bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.c_4.isEmpty()). I read this as adding a fresh tab and selecting it only when the tab list is still empty. Next it assigns tab.customView directly and calls tab.c(), which probably refreshes the tab's view. The selection highlight reads tabAt.customView, and the callbacks read tab.position. The listener is an anonymous TabLayout.d_2 with methods a, b and c. It is registered by checking and adding to the internal list I. All of these are unclear non-public members, and I can't rely on them against the published TabLayout. The imports of CreateAccountFragment, ReminderFragment and TopTenScreen from app.main.core.listeners2 probably need to move too: the first two to in.lorvitor.app.activity and TopTenScreen to app.ui.listeners2. I still need to check where each class actually lives.

The fix is to use the public equivalents: addTab(newTab()), setCustomView, getCustomView, getPosition and addOnTabSelectedListener. For addTab, I expect the single-argument form to select the tab when the list is empty, which matches the old isEmpty argument. I should confirm that, because the first tab must still start selected. setCustomView should also do the view refresh that tab.c() did, so that separate call goes away. The contains check in front of the add was never useful. The listener is a new anonymous instance, so it can't already be in the list, and a plain addOnTabSelectedListener is enough.

The riskiest step is mapping the callbacks. The comment says the first one detaches the current fragment and then switches, the second does nothing, and the third pushes onto backStack and then switches. The one that detaches before switching to the same position only makes sense as onTabReselected. The empty one fits onTabUnselected. The one that records history fits onTabSelected. If I got this wrong, the back stack would fill up on reselect or every tab change would detach a fragment. getCustomView() can return null, but the old code already assumed the view was set, and setCustomView runs for every index right after its addTab call, though addTab selects the first tab before its custom view is set.

HelpCenterDashboardActivity, ICICICashDepositDashboard and InsuranceServiceScreen use the same pattern, so they need the same edits, ICICICashDepositDashboard and InsuranceServiceScreen also need their own import fixes, and other dashboards probably do too. A test should check four things: tabTitles.length tabs each carry a custom view with the right icon, the first tab starts selected, selecting a tab pushes its position and switches, and reselecting detaches and then switches without growing backStack.